The unresolved spot-goods result screen misbehaves in a few places. If the first-page list request comes back with an empty body, the screen crashes instead of keeping its current state. The same happens when a scan lookup fails and the server returns no body. A hardware scanner keeps delivering scans while the screen is in the background, so those scans trigger lookups and dialogs nobody is looking at. A failed modification also ends silently. Users should see stable behaviour, a message when a change fails, and no background scan handling.

The list callback clears contentBeans and reads the order count whenever pageNum is 1. It does this before any success check and without looking at whether response.body() exists, so a null body crashes. The comment above it describes this ordering: a non-"1" status on page 1 still empties the list and resets maxNum. I keep that, but I only enter the block when the body is non-null. With no body, the list and maxNum stay as they were. In the scan lookup's else branch, responses.body().getMessage() has the same null risk. I guard only the toast and still play the scan-fail sound so the operator gets feedback.

The ScannerResultReceiver is registered in initScanPda and stays active until onDestroy, so scans arrive while the activity is paused. I could unregister in onPause and re-register in onResume. But registration lives in initScanPda alongside the scanner setup, and an onResume flag already exists, so checking that flag in onReceive is the smaller change. I update both doc comments to say paused scans are ignored. I should confirm that onResume is set true in onResume and false in onPause, probably in BaseActivity or this class.

The modify call's onFailure is empty, so I add a "修改失败" toast there.

Tests should cover these cases. A page-1 response with a null body leaves the list and maxNum untouched. A failed scan with a null body plays the fail sound without crashing. A broadcast received while paused does not call scan(). A network failure on modify shows the toast.